When the AI reply is read aloud, its last part is often never spoken. A final sentence with no closing punctuation stays silent. A reply with no sentence terminator at all is not read at all. Partial sentences should still wait while the reply is streaming, but once the reply is complete, everything not yet read should be spoken. Whether the screen is visible also needs to follow the activity's resume and pause, so reading behaves correctly when the user leaves and comes back.

Right now `readWords` sets `playingItemPos` and `receiveMessage`, then returns early unless the whole `receiveMsg` contains at least one terminator from `symbols`. This has two faults. The check looks at the entire message, not the part still unread. So after the first sentence is read, a half-finished second sentence passes the check. Worse, nothing ever triggers a read after the stream ends. Both completion handlers stop the animation and set `msgPos` to -1, so any tail without a terminator is simply dropped.

I'll make the gate look at the unread tail only: `receiveMsg` with `readingMessage` stripped once from the front. It returns early only while streaming (`msgPos != -1`), and only when the tail is non-empty and holds no terminator. In both completion handlers, I capture `msgPos` before resetting it. If that position is the one currently playing, I call `readWords` again with `receiveMessage`. By then `msgPos` is -1, so the gate lets the tail through. If a piece is still being spoken, the existing `isPlaying` path probably picks up the tail through the completion callback. An empty `readingMessage` leaves the message unchanged, which is fine. I also keep `isVisibleToUser` in sync in `onResume`/`onPause`. How that flag gates playback elsewhere still needs a look.

Tests should pin down four cases:
- A reply ending without punctuation is fully spoken once the stream finishes.
- A reply with no terminator at all is spoken at the end.
- During streaming, a partial sentence after an already-read one stays silent until its terminator arrives.
- Finishing a reply for an item other than `playingItemPos` triggers no reading.